In the content adapter for the expandable list, every read from the groups collection carries an explicit cast to GroupItem. The casts add noise and hide type errors that the compiler could report. The groups collection should be properly typed so that groups come out as GroupItem directly, with no change in how the list behaves.

Right now `getChildView`, `getChildrenCount` and `getGroupView` each pull an element out of `groups` and cast it to `GroupItem`. That points to `groups` being declared with a raw or too-general element type. The casts do nothing useful at runtime, because every group already is a `GroupItem`. Their only effect is to push any mistake from compile time to runtime. I want the declaration of `groups`, and whatever fills it, to name `GroupItem` as the element type so that `groups.get(groupPosition)` returns one directly. Then I can drop the casts at these three places. The declaration, the constructor or setter that receives the list, and the callers that build it probably need a look so they pass a typed list. The comments on child-type casts and on `childrenByGroup` keys describe separate concerns, and I leave them as they are.

There is no behaviour change to check. The main test is that the code compiles without the casts. Beyond that, the existing list behaviour should still hold: expanding a group gives the same child counts, and the header rows show the same names and arrows.